Shapes on a sheet's drawing layer cannot be handled with the mouse. The drawing controller for a view is built, but it reacts to nothing. A click does not select a shape, a selected shape shows no handles, and a shape can be neither dragged to a new place nor resized from its edges or corners. Clicking a check box on the sheet does not toggle it, and the embedding client is not told of the click. Users expect the usual editing: click to select, drag to move, drag a handle to resize. Whatever is moved should stay anchored to the cells it ends up over.

Right now the drawing controller only stores the client controller and passes its view to the base class. It picks no mouser, so every press on the drawing layer falls through to the cells underneath. It also has no device of its own. Any mouse position I read has to come from the client's adapter, so I will override getAdapter to return client.getAdapter(). Otherwise getMouseX and getMouseY would read the wrong device.

I will use one mouser class, parameterised by the set of edges it moves: 1 for left, 2 for top, 4 for right, 8 for bottom. A move is then simply all four edges, and each of the eight handles moves the edges its position implies. This avoids separate move and resize classes that would duplicate the anchor arithmetic. The view has to paint the handles and expose a few helpers: the painter of the pane under a point, a shape's pixel rectangle, the topmost shape at a point, and the selection. It will also keep one table of handle edges that the painting and the hit testing both use, so the two cannot drift apart. In selectMouser I try the handles first and the move mouser second. A handle lies on the border of a selected shape, so it must win over a plain move.

Hit testing starts by finding the painter at the mouse. With no painter there is no active drawing or no visible pane at that point, and nothing is hit. That early return also guards against getSelection being null. A handle mouser looks only at selected shapes and accepts a point within the handle reach on both axes. The move mouser takes the topmost visible shape. That search skips comment text shapes and transient shapes, which belong to the cells.

On press I record the mouse position. A check box does nothing else on press. A shape that does not allow selection refuses the press, so the cells get it. For a move I replace the selection with the shape. I then keep the anchor's left, top, right and bottom in sheet points as they were at the press. Every later position is computed from those values plus the total mouse offset, not step by step, so rounding does not accumulate. The pixel offset becomes points as 72 over the painter's pixels per inch, which already includes the zoom. If the shape does not allow transform, or setShapeAnchor throws, the shape stays where it is. I catch that rather than letting a locked shape raise an error in the middle of a drag.

A check box toggles only when the mouse is released exactly where it was pressed. A drag that starts on a check box therefore does nothing. After a toggle I call notifyObjClicked with a GRObject wrapping the shape and invalidate the view.

Tests should pin down several cases. A drag on a corner handle moves only its two edges, and a drag on a side handle moves only one. Moving a shape keeps its size and re-anchors it to the cells beneath. Clicking a check box toggles it once and notifies the client, while a drag that starts on it leaves it alone. A shape that disallows selection is neither selected nor moved. At a zoom other than 100 percent, the distance the shape moves matches the distance the mouse moved.